Several of the lazy injection closures used by fragments and services resolve their dependencies through getDefaultScope on ComponentCallbacks. That lookup is apparently no longer usable with the Koin version in use. TrackingManager and the other dependencies should resolve from the main Koin container, and the app should build and run again.

Today this closure implements () -> TrackingManager. On invoke it calls callbacks.getDefaultScope() and then get(TrackingManager::class, qualifier, function). The getDefaultScope extension from org.koin.android.ext.android is probably gone or deprecated in the Koin release we are on. The closure is a thin forwarder, so the fix is to swap the entry point. I will call callbacks.getKoin() and keep the same get(TrackingManager::class, qualifier, function) call. The qualifier and parameter definition still pass through unchanged.

The sibling closures have the same pattern and need the same change: the other SubscriptionFragment closure, the LoginRegistrationStepFragment closures, and the PlaybackService closures for TrackingManager and UserPreferencesRepository. Their imports change too. One edge case needs a check: if any of these types were declared only inside a scoped module, resolving through getKoin() would fail. A test should confirm that invoking each closure returns the instance from the main Koin container, and that qualifiers still select the right definition.